The assistant's fallback URL loader still refers to the Kotlin function interface, the delegated-property type and the unit value by short, cryptic names. That makes it hard to read and out of line with sibling callbacks. It should use the standard Kotlin runtime types, with no change in behaviour.

Today AssistantUrlLoader implements bf0.a_2. In invoke() it reads AssistantFragment.delegatedProperties into a local typed as if0.h_2<Object>[], converts resultHolder.url to a string through ZarebinUrl.Companion.getUrlString, passes that to fragment.loadUrl, and returns ne0.g0_2.a. Going by what those names stand for, they are probably the no-argument function interface, KProperty and the Unit singleton. The same change is going through sibling classes such as AssistantExternalLinkHandler and AppLinkUrlProvider, so this one should match them.

I plan to import kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit. The class then implements Function0, the local is typed KProperty<Object>[], and invoke() returns Unit.INSTANCE. I'll leave the unused properties local in place to keep the edit a pure rename. Whoever passes this loader as a bf0.a_2 still needs a look, because that call site probably has to accept Function0 now. A test should check that invoke() calls loadUrl with the URL string and returns Unit.INSTANCE.